EventDispatchLambda is hard to read and maintain because many of the types and helpers it uses have short, meaningless names: the casts on p1 in several branches, the follow/unfollow subscription helper, its default error handler, and the traversal result values in the fallback branch. A reader cannot tell what each branch handles or returns without digging elsewhere. Refer to these things by their real library names so that each branch states what it expects and does. The same cleanup is happening in other screens that use the same Rx helpers. Behaviour must not change.

EventDispatchLambda routes many handlers through one invoke, picking the handler by branch and casting receiver and p1 inside it. Several branches cast to or call things whose names tell me nothing. Branch 2 casts p1 to x_2. Branch 9 casts to e1.k_2 and builds a new e1.k_2 from p1.a for popupContentSize. The follow and unfollow paths wrap the request in f_2(request, callback) and pass wa.a_2.e as the error argument to .i. The fallback branch casts the receiver to F_2, writes into a field o, and returns C0_2.ContinueTraversal or C0_2.SkipSubtreeAndContinueTraversal. Nothing here is broken. The problem is that none of it can be read or checked by its name.

From how each piece is used, I can give them their real names. f_2(request, cb) runs cb when the request is subscribed, before the result arrives, so it is Single.doOnSubscribe. wa.a_2.e in the error slot is Functions.ON_ERROR_MISSING. The traversal results are TraversableNode.Companion.TraverseDescendantsAction. A receiver with one mutable slot o, assigned a node, is kotlin's Ref.ObjectRef and its element field. The popup size value is IntSize, branch 2's parameter is LayoutCoordinates, and the fallback's p1 is PointerHoverIconModifierNode. The same doOnSubscribe / ON_ERROR_MISSING rewrite is going into the credit packs dialog, DetailCourseDialog, CourseReferenceAction and SelvoLiaActivity, so the Rx call sites will read alike across the project.

I am choosing to rename the call sites directly rather than keep f_2 as a local wrapper with a better name. A wrapper would still hide that this is a plain Rx operator and would add a layer for no gain. Calling request.doOnSubscribe(...) makes the ordering clear: the loading callback fires on subscribe, and the result callback fires later. The tracking that follows each subscription stays where it is. Some names stay as they are, such as I.h0_2, Z5.o_2, androidx.compose.ui.window.r_2 and fields like p1.a, p1.E and p1.D. I leave those for a later pass rather than guess at them.

For the fallback branch, I must keep the logic the same. Traversal continues by default. A node with E set is stored in element. Only when D is also set is the subtree skipped. Ref.ObjectRef<Any?> must be the type the caller actually passes, or the cast will fail at runtime where F_2 did not, so I still need to check the call site. The same goes for IntSize: wrapping p1.a has to keep the same packed value, and I want to confirm that field against IntSize's constructor.

A test should pin down the fallback branch in three cases. With E false, it returns ContinueTraversal and leaves element untouched. With E true and D false, it stores the node and continues. With both set, it stores the node and returns SkipSubtreeAndContinueTraversal. For follow and unfollow, a test with a test scheduler should check that the subscribe callback runs before the result callback. It should also check that the subscription is added to viewModel.disposables.